When two translucent puzzles sit at exactly the same distance from the camera, only one of them is drawn and the other disappears from the scene. Every clear puzzle should be rendered, even when distances tie. This matters because nested or concentric clear qubes are a normal construction, and silently losing one is confusing.

In DepthSorter.accepts, a puzzle whose size colour has alpha is not drawn straight away. It goes into sortedByDepth, keyed by the negative distance from its centre to the eye, so that it can be drawn back to front later. Because that map is keyed by depth, a second puzzle at the same depth replaces the first, which is never drawn. Opaque puzzles go straight to QubeDrawer.drawScreenQube and are not affected. I could turn the values into lists or sort a list with a comparator. Instead I keep the map and, while the key is already taken, bump the depth with Math.nextUp until it is free. That is the smallest change and leaves the drawing loop alone. Tied entries shift by only an ulp, and the order between equal depths does not matter for blending.

The test builds a clear seed and clear qubes that share a centre, in Camera mode. It sums the vertex counts of the GL_TRIANGLES glDrawArrays calls made before glOrthof, which is probably the start of the 2D overlay. It expects three cubes of 36 vertices each, so the total fails if any one is dropped.